The "my frequently used files" screen calls its libraries through short, unclear member names such as `b4.a_2.i`, `controller.d0`, `controller.P()`, `@w8.l_2`, `XPopup.Builder.g(...).L()` and `p3.b_2.e(this).f(api)`. Nobody can tell what these do without digging, and they do not line up with the public APIs of the status-bar, navigation, EventBus, XPopup and HTTP libraries the app depends on. The screen should call those libraries by their real, documented names, and its behaviour should stay the same, so it can be read, maintained and built against the libraries as published.

Most outside calls in this activity go through an unclear short name. `setStatusBar` calls `b4.a_2.i` and `b4.a_2.d`. `initViews` calls `com.blankj.utilcode.util.d_2.g`, gets the nav controller, and installs the graph with `controller.d0`. `onBackClick` checks `controller.P()`. The level listener is annotated `@w8.l_2`. The create dialog uses `.g(...)` and `.L()`. The create-directory request is built with `p3.b_2.e(this).f(api)`, cast to `x3.g_2` and sent with `.w(...)`, and its callback overrides `e` and `a`. The logic itself is fine. The problem is that none of these names say what they do, and the other screens have the same issue.

I map each call to the library member it stands for, judging by arguments and context. The `(this, 0, mTitleLayout)` call is StatusBarUtil.setTranslucentForImageView, and the single-argument one is probably setLightMode. `d_2.g(this, true)` is BarUtils.setNavBarVisibility, which matches what the other activities use. `d0(graphId, bundle)` is NavController.setGraph, and `P()` is navigateUp, because the comment says the activity's own back handling runs only when it returns false. The annotation is EventBus's Subscribe, and `w8.c_2.c().k(...)` is EventBus.getDefault().post. For XPopup, `.g` is asCustom and `.L` is show. On the HTTP side, `p3.b_2.e(this).f(api)` becomes EasyHttp.post(this).api(api), `x3.g_2` becomes PostRequest, `.w` becomes request, and the callback methods become onFail and onSucceed.

One call changes more than its name. `mNavHostFragment.getFragment()` only exists on newer FragmentContainerView versions, so I get the host with `getSupportFragmentManager().findFragmentById(mNavHostFragment.getId())` and cast it to NavHostFragment. The other option would be to keep the `getFragment()` call, but that ties the screen to a specific fragment library version. The lookup by id works with any version as long as the container's fragment is already attached when `initViews` runs. If it is not attached, the cast gives null and the call throws, so I need to confirm that `initViews` runs after the content view is set.

The guard at the top of `initViews` stays as it is: it finishes and returns when there is no user or the root id is negative. The bundle keeps the keys `business_type` and `dir_id` with the root dir id, so the list fragment gets the same arguments. In `createDirFromInput`, the event still carries `businessType` and `top.getLevelId()`. I keep the explicit PostRequest cast around the request builder in the same spot where the old cast sat.

The new names only compile if other code moves with them. HttpCallBack must declare onFail and onSucceed instead of `e` and `a`. This probably means it implements OnHttpListener, and it is shared by every screen. EventBus registration in this activity or in BaseActivity has to find a method annotated with the real Subscribe. The list fragment, schedule and account screens get the same treatment, so I rename across all of them together rather than leave a mix.

For tests: with a logged-in user whose root id is not negative, opening the screen should install `file_dir_list_nav` with both bundle keys. With no user or a negative root id, the activity should finish without touching navigation. Back should navigate up while there is a deeper level and fall through to onBackPressed at the root. A successful create should show "新增成功" and post a DirChangeEvent for the current level. A failed one should show the "文件夹创建失败，" toast followed by the exception message. A level event should still update the title.